Each Robolectric screen test that needs a signed-in user carries its own copy of the same setup. The wallet test, like others, logs the WeChat test user in through UserApi, stores the credentials and user info in UserManager, and has a private loop that runs the main looper until a condition holds. These copies have drifted apart and catch any EventBus reply, not the one they asked for. The wallet test should sign in and wait the same way every other test does, through the shared test runner support, so a fix lands in one place and behaviour stays consistent.

Today the wallet test's `signIn` starts the backend, points `ApiConfig.BASE_URL` at it, and hooks the SMS logger. Then it signs in by hand. It registers a `Replies` subscriber on the default EventBus, calls `loginWithCode("wx_tester")`, and polls until any `ResponseBean` arrives. It casts that reply to `UserSecretBean`, saves token and key in `UserManager`, clears the slot, calls `fetchUserInfo`, polls again and stores the `UserInfoBean`. Only then does it unregister. The polling comes from a private static `await`: up to 500 rounds of checking the condition, sleeping 10 ms and idling the main looper, followed by an `assertTrue`.

The award test and the red-packet test hold near-identical copies of this code, and the copies carry weaknesses. `Replies` keeps whichever `ResponseBean` came last, so an unrelated reply posted in between would be cast to the wrong bean type. Registration is not wrapped in try/finally. If the wait times out, the assertion throws and the subscriber stays on the default EventBus, where it hears later tests' events. That is the kind of cross-test bleed the award test's teardown already guards against for `MainActivity`.

The shared `AppRun` class already drives activities for the tests. It is getting a public `await` that returns a boolean, an asserting `until`, and a `reply` helper that matches the reply to its task id and unregisters in a finally block. It also gets `signIn` and, probably, a variant that fetches and stores the user info too. I use that variant here because the wallet screens read user info from `UserManager`. `AppRun` has to become public, since this test lives in a different package; that is part of the same work.

I considered keeping the local `await` and only swapping out the sign-in. But the name would then clash in meaning with `AppRun.await`, which returns false instead of failing. The cleaner route is to call the shared `until` at every wait: opening the withdraw screen, binding the account, the wallet chart and head view, withdraw finishing, and the account-detail list. The timing stays the same, at up to 500 rounds of 10 ms sleeps with looper idling, so the waits behave as before.

Several local pieces can go: `Replies`, the UserApi, bean and manager imports, the EventBus imports, `Callable`, and the private `await`. Others must stay. `shadowOf` and `Looper` are still needed for `idleFor(Duration.ofMillis(1500))` before reading the price. `assertTrue` is still needed for the SMS code match. `user = server.store.users.get(0)` still runs after sign-in, so the store must already hold the signed-in user by then. The shared helper waits for the replies, so that holds. The teardown is left as it is.

What should pin this down is the wallet test itself, which should pass unchanged in substance. The points to hold are that the wallet chart appears, the price times 12.5 matches the shown amount, binding Alipay with the issued code stores `pay@example.com`, withdrawing reaches "提现申请成功", and the account detail lists more than one row. The award and red-packet tests should keep passing against the shared helpers too. Ideally, a reply that never comes now fails through `until` without leaving a subscriber registered.